When the card query is collected, a sale whose product is neither installment-query nor crediario, and that carries no payment form, can still get a financed query, or fail outright, instead of the address query. The financed query should run only for those product types or an exact crediario payment.

Today the choice between TRANSACAO_TIPO_CARTAO_CONSULTAR_ENDERECO and TRANSACAO_TIPO_CARTAO_CONSULTAR_FINANCIADO tests DalbeTorClientUtil.TRANSACAO_PAGAMENTO_CREDIARIO.contains(ParametersGet().is_pagamento). That is a substring test run backwards: it asks whether the crediario constant contains the payment text. An empty payment form is contained in any string, so it counts as crediario and forces the financed query. A null payment makes String.contains throw a NullPointerException. Any partial payment text that happens to be a fragment of the constant also matches. The comment speaks of a crediario "group", but the constant is compared as a single value, so an exact match is what is meant.

Switching to equals fixes all three cases at once. Calling it on the constant also handles null with no separate null or empty check. I will reword the comment to say the payment "is crediario". The comparison stays case-sensitive. Whether merchants ever send the payment in a different case, and whether other callers use the same contains pattern on this constant, still needs a look.

A test should pin down both paths. A sale with the installment-query product should go through the financed query. The same sale with some other product and no payment form should produce the address query.